The main web screen has a set of small failures that users notice. Tapped links load twice. A start-up open_url or a notification's msgUrl is replayed every time the screen comes back, for example from the camera. Alipay success is reported to the first payment's callback rather than the current one. QR results containing quotes break the page callback. An empty clipboard crashes the paste bridge. Page uploads without a url go to a broken address. A non-JSON upload reply leaves the progress spinner up. Returning to the app can fail to restart the local file server. Each of these should simply behave correctly.

Most of these faults sit in MainWebViewActivity, and WebActivity shares several of them. Take shouldOverrideUrlLoading first. It already calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which lets the WebView load the same URL a second time. The fix is to return true, meaning "handled". I won't drop the explicit loadUrl, because the cookie flush right before it has to happen first.

Next is the replay problem. onResume reads open_url from getIntent() on every resume, and the notice path reads msgUrl from the intent. Nothing clears either extra, so coming back from the camera or any other screen fires the same navigation again. The simplest fix is to remove each extra right after it is consumed. I prefer that to a "handled" boolean, because a fresh intent that carries a new value still works naturally.

The Alipay handler is built once, lazily. Its Runnable captures the first message and uses message.getCallBack() from that message. A second payment therefore reports success to a stale JS callback. I'll keep the single handler and move the callback into an mAlipayCallBack field that is updated on every call, which the Runnable then reads. Rebuilding the handler each time would also reset the indicator runnables, and I don't need that.

The remaining fixes are narrower. The bitmap check tests isRecycled() before the null check, so a null bitmap throws, and the check only "recycles" bitmaps that are already recycled. It becomes a null check followed by !isRecycled(). The QR callback wraps JSON in single quotes, so any apostrophe in the scanned text breaks the JavaScript. JSONObject.quote produces a proper JS string literal. getPasteBoardContext calls equals on clip.getText(), which can be null when the clipboard is empty, so it needs a null guard first. In the name-card fallback, launchUrl used the activity's url field instead of the url it was just given, and that is corrected. In the multi-file upload, an empty url produced a bare "?cmd=default&…" address. I'll fall back to ConfigUtil.uploadAvaterFile() followed by "&", which keeps the rest of the query string unchanged.

In the upload-video reply handling, a JSONException is printed and then ignored. The caller never hears of the failure, so the HUD probably stays up. I'll call OnFailed() and return. The finally block still runs resetUploadVideo, so cleanup is unchanged. In onRestart, a new FileServer is created on port 8080 while the old one may still hold the port. Stopping the old server first avoids that. I still need to check whether fileServer can be null at that point, because the catch only handles IOException.

For the broadcast receiver, newer Android versions expect the exported flag to be stated at registration. From TIRAMISU on I'll pass RECEIVER_NOT_EXPORTED, since the actions are app-internal, and keep the old call below that level. WebActivity gets the same receiver, link-loading, msgUrl and Alipay treatment, plus its own settings tweak.

Tests should pin down several behaviours. A tapped link must appear exactly once in the loaded URLs. open_url must load once and not again after pause and resume. getPasteBoardContext must return empty on a cleared clipboard. A camera photo for the avatar and a later one for the page must each upload, and the page photo must leave headImgUrl as it was. An upload whose reply is an HTML page instead of JSON must still end the progress HUD.